The document repository interface cannot be implemented from Kotlin as ordinary suspend functions. Several methods (delete, find, update, upload of documents, and upload of a file) require specific continuation classes rather than a plain coroutine continuation of the result type. We need a backend-backed document source written in Kotlin to implement the interface, so these signatures must match what Kotlin suspend functions expect.

Today most of BuroDocumentRepository already takes a generic continuation parameter: Continuation<? super List<BuroDocument>> for listDocuments, Continuation<? super Unit> for fetchQuota, Continuation<? super StoredBuroDocument> for storeDocument. A few stand out. deleteDocument, findDocument, updateDocument and uploadDocument take DeleteDocumentContinuation, FindDocumentContinuation, UpdateDocumentContinuation and UploadDocumentContinuation, and uploadFile takes a ContinuationImpl. A Kotlin `override suspend fun findDocument(id: String): BuroDocument` compiles to a method whose last parameter is Continuation<? super BuroDocument>, so it doesn't override those narrow signatures. I could write Kotlin wrappers around the concrete classes, but that ties every implementation to one caller's state machines. So I'm giving each method the continuation of its real result: BuroDocument for the four document methods, and Unit for uploadFile.

Existing implementations that override with the concrete continuation types need updating to the generic parameter. Callers that pass those classes probably still fit, since they should be Continuation subtypes, but that needs checking. The test to pin down is that a Kotlin class implementing every method compiles. It should also be driven through DefaultDocumentRepository: find, update, upload, delete, and the device-only uploadFile that throws.